When the arbitration-arrangement workflow trigger can't build the arbitration record, the incoming message is left unanswered. This happens when the appeal bill id is 0, when the appeal can't be found, or when the save fails and rolls back. In the save-failure case, the workflow task is still bound to a record that was never persisted. Every failure path should deny the message and stop, with no task binding. That way a failed trigger is reported the same way as the no-handlers case.

Right now only the empty-handlers branch calls messageAcker.deny and returns. When billId is 0, the method logs "appealbill is null" and then carries on to queryAppealById. That lookup may come back null, and the code then reads fields off it without any check. The bigger problem is in the save block. The catch logs the exception and marks the txHandle for rollback, and finally closes it. Execution then falls through to reading dynamicObject.getLong("id") and calling ACTV_SERVICE.updateTaskBindBillInfo. So a rolled-back save still binds the workflow instance to an id and billno that don't exist, and the acker never hears about the failure. I plan to treat each of these like the empty-handlers branch: deny and return early. I'd rather do that than restructure the method around a success flag, because early returns match what the method already does.

In the catch I deny and return after markRollback, and I keep txHandle.close() in finally so the rollback still takes effect on that path. I also add a null check on the appealBill returned by the query, since a nonzero id can still miss. The comments about the acker have to change, because the empty-handlers branch will no longer be the only place that touches it. The test should make the appeal-deal-bill save fail. It should then check three things: no caqm_appealarrange row remains, the journal records "deny message m1", and updateTaskBindBillInfo never runs.